When a splash ad request fails, the listener can hear about it several times for one call. Each strategy that fails posts its own failure notice, and another can follow after the loop. Apps that react to the failure callback, for example by leaving the splash screen, end up doing it more than once. What is wanted is exactly one failure notice per call when no strategy manages to show an ad, and none when one does. Separately, the adapter callbacks for click, close, fail and start should not crash when no listener has been set.

Today the strategy loop in WindSplashAD reports failure from several places. If a strategy has no adapter class name, it calls notifyFailure and breaks. If loading or showing throws, the catch block calls notifyFailure and moves on to the next strategy. After the loop, a post to handler fires only when adapters is empty. So one call can produce several notices. When the first strategy lacks an adapter name, nothing gets cached, so the in-loop notice and the post after the loop both fire. When every strategy throws but some adapter was cached earlier (strategies and adapters persist across calls), each throw posts a notice and the final check stays silent.

The underlying problem is that success and failure are never tracked per call. The loop only knows it failed by side effect, and adapters.isEmpty() is the wrong question to ask, because it reflects caching, not whether this call actually showed anything. I will introduce a local flag that is set right after windSplashAdAdapter.show returns and before the break. I will drop the notifyFailure calls inside the loop and make the post after the loop depend on that flag instead of on the cache. That leaves a single exit where failure is reported, and it fires exactly once when nothing was shown.

I could instead keep the per-strategy notices and try to suppress duplicates with a "notified" flag. That still spreads reporting across three places and still depends on the cache check. Reporting only after the loop also matches the fallback intent better. A strategy that throws is simply skipped, and the caller learns about failure only once every option is exhausted.

There are some edge cases to check. The empty-adapter branch still breaks out of the loop, and the flag stays false, so exactly one notice follows. An empty strategies list leaves the flag false, which gives one notice, the same as today where the empty cache also triggered it. If show succeeds, no post happens, even when some earlier strategy threw first. The error reported will now be whatever the post after the loop sends, not ERROR_SIGMOB_NOT_FOUD_ADAPTER from inside the loop. I should confirm that the callers expect that. The trackError call for a missing adapter stays, so tracking is unaffected. The catch comment needs updating because it no longer notifies.

The adapter callbacks adapterDidAdClickWithStrategy, adapterDidCloseSplashAdWithStrategy, adapterDidFailToLoadSplashAdWithStrategy and adapterDidStartPlayingSplashAdWithStrategy call listener directly on the adapter's thread. Right now they throw if no listener was given. I will guard each call with a null check and keep the tracking calls ahead of the guard, so events are still tracked. The doc comment that says the listener must be non-null should be updated to say a null listener is skipped. A failure from the adapter after show still reaches the listener through adapterDidFailToLoadSplashAdWithStrategy. That is a separate path and stays as it is.

Tests should cover these cases. All strategies throwing gives exactly one failure notice, including when an adapter is already cached from a previous call. A missing adapter class name gives one notice and no second one. A successful show gives no failure notice. Each of the four adapter callbacks with a null listener runs without exception and still sends its tracking event where it did before.